The profile settings screen has three problems. If the app goes to the background and comes back while the user is editing, the edits they have typed (phone, gender and so on) are overwritten with the saved values. The new-password and confirm-password check ignores letter case, so "abcd" and "ABCD" are accepted as matching. The update request also puts every field, including the passwords, into the request URL. The wanted behaviour: unsaved edits survive a background/foreground round trip, the confirmation must match exactly, and the profile fields are sent in the request body.

Today `ProfileSettingFragment` fills its fields in `onStart` from `UserInfoManager`: phone, email, gender, birthday. `onStart` runs again every time the activity comes back from being stopped. So a user who has typed a new phone number or picked a gender, then switches away and returns, finds the stored values written back over their input. The enable/disable logic that runs before the filling depends on the user type, and it should still run on every start. Only the overwrite of field contents is wrong.

For this I want a flag on the fragment that records whether the current view has already been filled. I reset it to false in `onCreateView`, because a freshly inflated view has empty widgets and does need filling. In `onStart`, after the `setEnabled` handling, I return early if the flag is set and otherwise set it and fill. The alternative is saving and restoring each field through instance state. That is heavier, and it doesn't fit the case here, where the view object survives and simply shouldn't be touched. Putting the reset in `onCreateView` rather than `onCreate` covers the case where the fragment is kept but its view is destroyed and rebuilt.

The password check in the validation method uses `equalsIgnoreCase` between the new password and its confirmation. The confirmation exists to catch typing mistakes, and a case difference is a mistake. The comparison should be `equals`.

`sendProfileToServer` builds its request by appending `api`, `formaction`, `type` and then the user-type-specific fields, including the passwords, onto `Configuration.SERVER_URL` as a query string. It then sends that with `JsonObjectJsonObjectRequest`. I'd rather gather everything into a `Map<String, String>` and send it as a form-encoded body to the bare server URL through `FormUrlEncodedJsonObjectRequest`. That way nothing the user types ends up in the URL. The `Uri` import goes away with the string concatenation. I still need to check that this request class exists with the constructor I expect, and that the server accepts `api` and `formaction` from the body as well as from the query. Every `requestUrl = requestUrl + "&..."` line in the switch over user types has to become a `params.put`. Missing one would silently drop a field.

For tests, `openProfile` currently builds the activity itself. I'll have it take a `MainActivity` so the test can keep the `ActivityController` and drive pause, stop, restart, start and resume on it. After that round trip the test should assert that the typed phone number "0912345678" is still in the field and that the female radio button is still checked. Then it saves and checks the "更新完成" toast as before.

I also want to pin down the request shape. I'll look up the recorded request carrying `formaction=update` and `pass_new=5678` and assert it begins with "null&". That is probably how the test server support records a request with no query string followed by its body, and I should confirm that against `ServerTestSupport` before relying on it. In the invalid-input test I'll add a case where new and confirm passwords differ only in letter case. I'll reset `ShadowToast` first so the mismatch toast asserted afterwards comes from this click and not the previous one. The existing check that nothing gets sent stays in place.